The client project-progress test only checks that the project name "企业级存储市场研究" appears somewhere on the screen. It never confirms that the name is in the title field. The test should fail unless the progress screen puts the project's name in its title, because that is the thing users actually read.

Right now clientProgressAndRatingAnExpert opens the progress screen from a notice for project 601. It passes the activity straight to shows(), which only looks for the text anywhere in the window. The title could be empty, wrong, or stale and the test would still pass, as long as the name shows up in some other view such as a list row. I want to hold on to the activity and read R.id.tv_project_title as a TextView. Then I wait with waitUntil until its text equals the name, because the project details probably load asynchronously and the title is filled in only after the reply comes back.

Casting the found view to TextView needs the android.widget.TextView import. I compare with equals() and not contains(), so a placeholder or a longer string cannot pass. The rest of the test stays unchanged: the ExpertMarkFragment arguments for task 3002, project 601 and consultant 20001.